Several business test classes each repeat the same setup: they clear the static activity stack and write the same logged-in "zhangsan" account into shared preferences. The password-change test is one of them. That setup should live in one place, so that tests stay short and cannot drift apart.

Right now RevisePwdActivityTest's @Before does two things. It calls AppManager.getAppManager().finishAllActivity(), and it writes url, loginaccount, loginname, loginkey, customercode, updatepass and versionnum via SpUtil. UserinfoFragmentTest writes almost the same keys by hand, and LoginScaningActivityTest has its own clearStack. The activity stack is static, so leftover pages from a previous case are a fixture concern for every test. I'm moving finishAllActivity into JobTestBase's per-case setup. I'm also adding a shared storeZhangsanLogin() helper to the base, and RevisePwdActivityTest's @Before will just call that. This lets me drop its AppManager import.

I need to make sure the helper writes exactly the values this test relied on, including url pointing at server.siitUrl(), updatepass "1" and versionnum 10000001. Otherwise the password tests' behaviour changes quietly. Extra keys like checkurl or CompanyName stay in the tests that need them. The existing password-submit tests should keep passing unchanged, and that is the proof.